Confirming "清除全部相框模板" (clear all frame templates) empties the template folder and the picked-picture lists, but the screen stays open and the saved template settings and current template path still point at templates that no longer exist. It also pauses the UI thread briefly. Confirming should clear everything consistently, then close the screen.

The positive button of the clear-all dialog in ImageCombination is an inline listener. It starts MainActivity.ClearTemplate_dir, sleeps 100 ms on the UI thread, then calls MainActivity.clean_DataList_ALL. The sleep gives the task a head start but does not wait for it to finish, so it only blocks the UI. Nothing saves the cleared template settings, reloads them, resets Template_Template_Path or finishes the activity. SaveTemplateAndFinishListener already does that second half, so I'm putting the folder clear and the list clear at the front of its onClick rather than copying its body into another inline listener. Then the dialog passes it as the positive button.

I'm dropping the sleep. The clear still runs in the background and may still be running when the activity closes. That was already true with the sleep, which never waited for the task to finish. The cancel buttons can share an empty listener. A test should confirm that the lists end up empty, the path is "not" and the activity finishes, and that cancelling changes nothing.